The API callbacks, including the shop-categories one, still report every failure through ApiListener's old onError entry point. Error reporting should go through the listener's newer error method instead, so that screens handle network failures, unexpected responses and server error messages the same way across callbacks. The messages themselves should not change.

Right now OShopCategoriesCallback sends each error branch to handler.onError. A transport failure passes AppConstants.networkErrorMessage, not the throwable's text. A null body passes unexpectedResponse. A non-success code other than F03 passes the body's own message. The remaining branches pass serverErrorMessage. Each of these then cancels the call. The F03 branch goes to onSessionExpired and has no part in this.

My plan is to keep every message and every cancel exactly as they are and only swap the method each branch calls to the new one on ApiListener. I could instead change what onError does, but that would quietly affect any caller that has not been migrated. Moving call sites explicitly keeps the switch visible. It has to happen the same way in RedirectPayCallback, StoreDetailCallback, DirectoryListCallback, SpaDetailCallback, ProductDetailFetchCallback, SubBlogsFilterCallback, ConveniencesCallback and probably other callbacks. ConveniencesCallback keeps its localizedMessage fallback. ApiListener and its implementers also need to provide the new method, and I still need to check which implementers exist.

A test should use a mock listener and drive each branch. It should confirm that the new method receives the exact constant or body message, that old onError is never called, that call.cancel still happens, and that F03 still reaches onSessionExpired.